The link-device entry screen (manual entry, QR scan, help pages) cannot be opened by route path the way other module screens are. Code in other modules, with no compile-time dependency on the main module, needs to reach it by path.

Right now LinkDeviceActivity is a plain BaseActivity subclass with no route annotation. The only way to start it is an explicit Intent naming the class, and that requires a dependency on the main module. Other screens in this flow, such as the blood glucose monitor, the less-time device screen and the add-device screen in the mine module, are getting ARouter @Route paths. The mine module probably has to navigate back into the linking flow without importing main's classes, so this screen needs a path as well.

I will add @Route(path = "/main/linkdevice") and import the annotation, keeping the "/main/" group prefix that the other main-module screens use. Nothing else in the class changes. Callers that want to use the path will switch to ARouter navigation, and I still need to check that they use exactly this string. A quick check should confirm that the ARouter annotation processor is configured for this module and that navigating to the path opens LinkDeviceActivity.